Our custom screens (station select, outlook receiver/view, SPC, active watches, config and settings screens, WarnGen dialogs, cyclone name screens) look washed out or overly dark. The translucent dimming should be drawn exactly once, underneath each panel, so panels and text keep their intended colours and contrast.

Each screen overrides renderBackground to call renderTransparentBackground, and its render method calls renderBackground first before drawing the GuiTheme panel and content. The base Screen.render very likely also invokes renderBackground, and these screens probably call super.render later to draw their widgets. If so, the dim overlay is applied a second time, on top of the already drawn panel, which explains the muddy look. Calling the base method only at the very top is not enough while the override still dims.

So I make renderBackground a no-op with a comment explaining why, and have render call renderTransparentBackground directly as its first step. This keeps one clear place where dimming happens and leaves the panel drawing untouched. I still need to check that no screen relies on super.render for its background. The same pattern applies to every screen in the set, including ones with responsive sizes like actualGuiWidth. A test or visual check should confirm each screen dims exactly once and that the panel's colours are not darkened.